The service-terms web page opened from the text link gets a wrong action-bar title. Its title string is a format meant to be filled with the app's name, but the two strings are combined without formatting. The title should read as a proper sentence with the app name in place, like other screens.

Right now onClick builds the "actionbar_title" extra with StringUtils.concat on R.string.a_2 and R.string.fl. a_2 is a format whose placeholder should take the app name in fl. concat probably just joins the two, so the placeholder shows up raw or the name lands in the wrong place. ProfileSetupActivity already gets this right through formatSafe, and HelpClickListener has the same concat mistake. I'll add one StringUtils.join(format, args...) that calls formatSafe, and use it in all three places so every app-name title goes through one path.

Going through formatSafe is the point. It swaps null args for "" and returns the format unchanged if formatting throws, so a bad translation gives an odd title instead of a crash. The intent URL and flags don't change. RegisterJobTest should check that the profile title R.id.axh reads "Welcome to Talk". A matching check should cover the title extra on the web view intent.